The create overloads in LeafShapeSymmetric, and the matching create in LeafShapeXX, take a parameter called _petal and pass it on to CreateGeometry, which names the same value formula. The name suggests a petal index or count, not a geometry formula selector, which misleads anyone calling these methods. The parameter should be named consistently with what it controls, with behaviour unchanged.

Each of the three create overloads in LeafShapeSymmetric (the two-, three- and four-colour variants) takes an int _petal. They run createCurve, then the appropriate createColors_* routine, then hand _petal straight to CreateGeometry. The package-level create in LeafShapeXX does the same, and it also has a separate petalChooser argument. CreateGeometry declares its argument as formula. So _petal is only the formula selector under a misleading name, and next to petalChooser it invites confusion about which argument picks what. The fix is a pure rename of _petal to formula in every overload, so that the name matches the callee and the other create variants.

Java callers pass arguments by position, so no call site needs to change and the signatures stay compatible. I'll keep the surrounding comments, including the note that createCurve must run before CreateGeometry, because the order of operations stays the same. The rename has no effect on behaviour. There is nothing new for a test to cover beyond a clean compile and any rendering checks that already exist. I should still grep for any other _petal uses that belong to the same concept.